The BLE client reports errors and operation statuses as bare numbers such as -1 and 40001. The app then compares against raw values like 161, 167 and 0xa7 in several screens. These codes are hard to read and easy to get wrong when the same value is written in decimal in one place and hex in another. Callers need named, shared codes that the library and the app both use.

Today MegaBleClient calls megaBleCallback.onError(-1) in three places where BluetoothAdapter.getDefaultAdapter() returns null. It calls onError(40001) when characteristicIndicate is missing after initialization. In that case it also disconnects and logs the error. The response manager reports 0xA1 for status case 3 and 40000 in its default branch. The app side checks 161, 165, 166, 167 and 0xa7 directly. Nothing ties 0xA1 to 161 except that they happen to be equal, so a reader can't easily see that the library and the app mean the same thing.

I'll point every literal at named constants in MegaBleConst. In this file that means ERROR_BLE_NO_SUPPORT for the null adapter and ERROR_INDICATE_NULL for the missing indicate characteristic. I'll also update the comment above that branch so it stops quoting 40001. The constants must keep the current numeric values, or apps that still compare raw numbers will break. I'm changing only the names, and the control flow stays the same. The Java `switch` cases need the constants to be compile-time constants, and this probably needs checking in MegaBleConst. A test should assert that each constant equals its old literal and that the null-adapter and missing-indicate paths report those values.